In AlertUtils.scheduleAlarmInternal, the local that holds the resolved alarm manager is called manager2. The name says nothing about what it holds and sits awkwardly next to the parameter manager. Give it a descriptive name. Scheduling behaviour must stay exactly as it is.

scheduleAlarmInternal takes an AlarmManager parameter that may be null. It resolves that into a local named manager2: the passed-in manager, or the service fetched from the context with "alarm" when the parameter is null. Later it uses that local to call set with the alarm type, the alarm time and the broadcast PendingIntent. The "2" suffix looks like a numbering leftover rather than a meaning. A reader has to check which of manager and manager2 is the non-null one. I'll call it alarmManager so it reads as the resolved instance.

I'll keep the null fallback and the separate local. Reassigning the parameter would also work, but a distinct local keeps the parameter's original value intact and matches how the method is already structured. Only the declaration and the single set call refer to the local, so nothing else in the method or the file needs to change. Behaviour is unchanged, so the existing tests should cover it. A test worth having checks that passing null still uses the context's alarm service.